Pulling up on the frame selection grid appends the next page by changing the list the adapter shows from a background thread, before the adapter is told. That can corrupt the grid or crash it. The list should only change on the UI thread, right before the grid refreshes.

Today GetDataTask.doInBackground calls mData.addAll(selectListData()) on the worker thread. onPostExecute then calls notifyDataSetChanged and onRefreshComplete on the UI thread. Between those two points the GridView's adapter is backed by a list that has grown without notice. Any layout or scroll pass in that window can read a size that doesn't match what the adapter last reported. Android adapters expect their data to change only on the main thread, and the change to be followed by a notify call. selectListData probably also reads the category and may advance the page counter, so that shared state is touched off-thread as well.

The smallest fix keeps the AsyncTask and its callbacks. doInBackground just returns null, and the addAll moves into onPostExecute directly before notifyDataSetChanged. That way the list, the category and the page counter change only on the UI thread. I'll also update the doc comments so they no longer say the append happens in the background. The same rewrite is needed in the stickers activity, which has the same pattern. A test should check that repeated pull-ups grow mData only in onPostExecute, and that the adapter count always matches the list when the view refreshes.